The per-activity view cache field in MultiSelectActivity and its sibling ToolbarActivity subclasses is called `_$_findViewCache`. The name is hard to read and breaks normal Java field naming. It should get a plain, readable name that matches the `findCachedView` method using it, with no change in behaviour.

Today MultiSelectActivity keeps a raw HashMap field named `_$_findViewCache`. Its `findCachedView(int id)` override creates that map lazily on first use. It then returns a cached View for the id, or calls `findViewById` and stores the result. The field name is unclear and clashes with ordinary naming. The same field and the same method body appear in many other activities, for example CCPlusBuyRecordActivity, GuideActivity, MineSuggestActivity and ImageViewerActivity. Renaming it in only one class would leave the codebase inconsistent.

I'll rename the field to `findViewCache` everywhere it is declared and used. I'll leave the lazy-init and lookup logic exactly as it is, including the raw HashMap type. Tightening the generics or moving the cache into ToolbarActivity would be a separate change. The field is private, so no outside references should break. Reflection or proguard rules that refer to the old name still need a look. A test only needs to confirm that `findCachedView` still returns the same View instance on repeated calls with the same id.